The dialog base class this fragment extends is moving from a getDialogShape() method to a Kotlin property for the dialog's shape. EnquiryFormComposeFragment should follow that and keep returning its style-derived shape, so it compiles and renders the same way.

The fragment currently overrides getDialogShape() and returns dialogStyle.shape. dialogStyle is a lateinit BaseComponentStyleParams that gets assigned in onCreate from StylingWidgetID.fromId(styleId).dialogStyle(dialogStyleId), choosing between two HmcDialogStyleId values. The base is switching to an overridable property, so the old override would no longer compile. The matching change is an override val dialogShape with a custom getter. titleColor is already overridden the same way here, so the fragment stays consistent with that.

A custom getter matters, not a stored initializer. An initializer would read the lateinit while the fragment is being constructed and throw UninitializedPropertyAccessException. The getter keeps the read deferred, just as the method did. The comment above the assignment names getDialogShape and needs updating to dialogShape. Other fragments that override the old method, and callers in the base, probably need the same change. A test should check that the shape resolves after onCreate and matches the style chosen by the fullscreen condition.